The customer care web view fragment still imports its generated view-binding class from the old it.zensalio.databinding package. Other fragments are switching to the shared app.ui.binding package with shorter class names. This one should follow, so that it keeps compiling and stays consistent with them.

AccountCustomerCareWebViewFragment gets its binding through ViewBindingFragmentPropertyDelegate, using FragmentAccountCustomerCareWebViewBinding::inflate imported from it.zensalio.databinding. The sibling account fragments, like AccountWebViewFragment, AccountFaqFragment and AccountLanguageSettingsFragment, are moving to classes under app.ui.binding that drop the "Fragment" prefix. Some are also trimmed further, such as AccountEditBinding and FaqContentBinding. For this screen the matching class is probably CustomerCareWebViewBinding. If this fragment is left behind, it probably won't compile once the old generated class goes away.

The fix is small: swap the import and the inflate reference. The property stays a public val and still goes through the same delegate. I won't add an explicit type on binding, because the delegate infers it. I should check that CustomerCareWebViewBinding really exposes the same view IDs the fragment uses, such as the WebView. A build, plus opening the customer care screen, would confirm that the binding inflates and the page loads.